The reader's page-gesture listener uses parameter names like `readeractivity` and `i` that say nothing about what they hold. Each of the tap, previous, next and overscroll callbacks receives a page index, but nothing in the code tells the reader that. The same habit runs through the other reader helper classes. The goal is names that describe their values, so the navigation and chapter-boundary logic can be read and reviewed without guessing. Behaviour must stay exactly the same: the same gestures, the same VIP-chapter gating, and the same chapter changes at the first and last pages.

In ReaderPageListener, every callback from PageActionListener takes a single int named `i`. That int is compared against 0 and against `activity.pageAdapter.getCount() - 1`, and it is offset by one when calling `pageView.setCurrentItem` and `selectPageItem`. So it is plainly the pager position, but the name hides that. The constructor argument `readeractivity` is also lower-cased in a way that doesn't match Java conventions. Nothing is broken. The problem is only that the code is hard to read.

I'll rename the int to `position` in onCenterTap, onPrevious, onNext, onOverscrollStart and onOverscrollEnd, and the constructor argument to `readerActivity`. I'm keeping each method body structurally identical. That covers the VIP gate (`currentChapter == null || !isVip || !CommonUtils.isEmpty(pages)`), the branch that hides the toolbar while the action bar is showing, and the first-index and last-index checks that trigger previousChapter and nextChapter. I'm tempted to pull the repeated VIP condition into a helper, since it appears four times. However, that is a structural change and belongs in a separate step. This pass only renames, so it stays easy to check for behaviour preservation.

The renaming has to be consistent across the sibling helpers of ReaderActivity. ReaderAccountReceiver, ReaderSaveClickListener, ReaderToggleClickListener, ReaderMenuItemListener and ReaderPagerAdapter take the same `readerActivity` argument. ReaderChapterCache's `ra` becomes `readerActivity`, and its entryRemoved arguments get meaningful names. The menu listener's `i` and `j` become `index` and `iconRes`. In the pager adapter and the page-change listener, magic numbers become framework constants: `POSITION_NONE` instead of -2 and `ViewPager.SCROLL_STATE_IDLE` instead of 0. In the adapter I'll also drop the now-unused BaseFragment import and the redundant cast on the `chapterPositions` lookup. Parameter names aren't part of any method signature, so no callers need to change.

Since behaviour is unchanged, tests should pin down the existing navigation. onNext at the last index, or at any index when getCount() is 0, goes down the next-chapter path. onPrevious at position 0 goes down the previous-chapter path, and otherwise it selects position - 1. Overscroll changes chapter only at position 0 or at the last index. Every gesture except onCenterTap is ignored when the current chapter is VIP with empty pages.